The data-binding classes, including ItemJobAttachmentFileBinding, offer no standard static way for callers to inflate their layout from a LayoutInflater with an optional parent and an attach flag. Adapters and fragments that need to create these bindings have no consistent entry point, so each binding should expose the usual inflate call that returns a typed binding.

Right now ItemJobAttachmentFileBinding only has its constructor, which stores fileNameText and fileIcon. There is no static factory tying the class to its layout, item_job_attachment_file. Callers therefore have to reach into DataBindingUtil with a raw layout id. I want the inflate(LayoutInflater, ViewGroup, boolean) form that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding convention. Callers can then skip handling a binding component themselves.

The same method goes into the sibling bindings: ItemServiceBinding, FragmentExploreBinding, DialogCenterTitleDoneListBinding and others, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil, plus NonNull where it is missing. The root parameter is @Nullable, so a null parent with attachToRoot false has to work. A test should inflate each binding, confirm the returned instance is of the right type, and check that its view fields are non-null.